Searching the player list in the draw screen is broken. Typing a name does not narrow the list to the matching players: the list ends up empty, and because the adapter empties the draw that the screen shares, clearing the search does not bring the players back either. Clearing the search can also crash outright. Separately, when rows are recycled, a player without a photo can show another player's picture. Search should show only the players whose names match and restore the full draw when the query is cleared. Rows without a photo should show the default icon.

Right now the adapter keeps a single `playerData` reference, and the filter both reads and writes it. For every name that matches, `performFiltering` adds the whole `playerData` draw to `auxData`, not the matching player. `publishResults` then calls `playerData.getPlayerData().clear()` and loops, setting each result's player list back onto `playerData`. Every result is that same draw, and its list was just cleared, so the adapter ends up with an empty list. The list belongs to the draw the screen passed in, so the players are gone for the screen as well, and later searches have nothing to search. When the constraint is empty, `values` is set to the `AtpPlayerDraws` itself, and `publishResults` casts it to an `ArrayList`. That will probably throw a ClassCastException.

I'll keep the unfiltered draw separately in `allData`. The constructor and `notifyUpdate` set both `allData` and `playerData` to the incoming draw, so a wholesale update also resets any active filter. `performFiltering` reads only from `allData` and collects `AtpPlayersData` items, the actual matching players. With no constraint, it returns a fresh `ArrayList` copy of `allData`'s players, not the draw. That way `publishResults` always receives the same type, and nothing downstream holds the shared list itself.

In `publishResults`, one option the current code suggests is to clear and refill the draw's list in place. That is exactly the mutation of shared data I want to stop. Instead, I build a new `AtpPlayerDraws`, copy the draw type from `allData` so that `getView` logic depending on it still works, and give it the filtered list. Then I call `notifyDataSetChanged()`. The shared draw is never modified by the filter. I need to confirm that `AtpPlayerDraws` has a usable no-argument constructor and the `setDrawType`/`getDrawType` pair. The matching still lowercases the player name and checks whether it contains `searchData`. Whether the constraint itself arrives lowercased is something I should check earlier in the method.

There is a threading edge to keep in mind. `performFiltering` runs on a worker thread and reads `allData`, while `notifyUpdate` can replace it from the main thread. Because the reference is replaced rather than the list being mutated, the worst case is a filter result based on the previous draw, not a crash during iteration. The empty-constraint path makes its own copy, so later changes to the source list don't reach the published result.

The image problem is separate but comes from the same view recycling. When a row has an image URL, Glide loads it into `holder.imageView`. When it has none, nothing happens, so a recycled view keeps the previous player's picture. I'll add an else branch that asks Glide to load a null source with the `default_icon` placeholder. This also cancels any pending request on that view, so a slow earlier load cannot land on the wrong row later.

A test should cover these cases. Filtering by part of a name shows only the matching players, and the count equals the number of matches. Clearing the query restores the full list without throwing. The draw passed to the adapter keeps all its players after several searches. The filtered draw keeps the original draw type. Calling `notifyUpdate` during a search shows the new full data. For images, binding a row without a URL into a view that previously showed a photo leaves the placeholder visible.